The NIP_ENQUIRY service call does nothing useful. It throws "not written yet", so nobody can look up a beneficiary's name at another bank before a transfer. It should return the gateway's answer: account name, BVN, KYC level and session id on success, and the failure code otherwise.

At present nipEnqServiceCall in NipEnqServiceManager just throws UnsupportedOperationException. Any NIP_ENQUIRY request that reaches it fails outright. The REST gateway class BankServiceEnquiry is gaining nipNameEnquiry. It takes {accountnumber, destinationbankcode}, gets a NIP session id, then makes the enquiry, and returns respcode "00" with accountname, bvn, kyclevel and sessionid. Otherwise it returns the gateway's code or "01" with respdesc. It catches its own exceptions, so it always returns a JSONObject.

So the manager should delegate straight to it and not rebuild the session and enquiry calls here. RequestJsonHelper.buildFundTransOtherJson uses the same method for the other-bank transfer, so keeping one path means the standalone enquiry and the pre-transfer enquiry behave alike. I'll add a log4j logger and log the account number with the response. I use optString for the log so a missing key doesn't throw there.

Tests should pin down three things: that the response is exactly what nipNameEnquiry returns, that it succeeds with the four fields, and that a failed session or enquiry still gives a non-"00" respcode rather than an exception.